Head-to-head headers from the previous-meetings tab never show up as header rows in the match list. Deserialization and mapping produce the old model.HeadToHead. The adapter only recognises app.headtohead.HeadToHead2 as the header type, so those objects get treated as match items. The header rows need to render correctly again.

Today HeadToHeadDataMapper walks the list and copies any model.HeadToHead entry through copyHeader, passing awayTeamWin, draw and homeTeamWin into a fresh instance. Every other element passes through unchanged. The adapter's getItemViewType returns 501 only for HeadToHead2 and 502 for NativeAdResponse. Anything else is cast to MatchItem. So a model.HeadToHead falling into that last branch would probably fail the cast or get the wrong holder. The cause is the split between the two header types, not the mapping logic itself.

I could teach the adapter about both classes, but that keeps two header types alive. Instead I'll move the mapper's import, its instanceof check and copyHeader over to HeadToHead2. The deserializer must also build HeadToHead2 for the "H2HHeader" atom, or the mapper would skip its objects. I'm assuming HeadToHead2 has the same three getters and a constructor taking them in that order; that needs checking. The null-list path stays as it is. A test should deserialize a payload with an H2HHeader and a MatchRowBasic. After mapping, the header should be a distinct HeadToHead2 copy with equal counts, and the adapter should give it view type 501.